The application context is read through several different fields on AppContextHolder (context, applicationContext, appContext), depending on the caller. This makes it unclear which one is canonical and makes the accessor hard to change. All callers, including the download-open path, should read the app context from a single holder.

Today DownloadOpenAction reads AppContextHolder.context in two places. The first is when a LEGACY_ANDROID_DOWNLOAD item starts the system VIEW_DOWNLOADS activity with the new-task flag. The second is as the fallback open context for inline PDFs when the caller's context is null. Other call sites reach for applicationContext or appContext on the same holder. So three names probably stand for the same application context, and a reader cannot tell whether they differ.

I'm moving every reader to AppContextHolder2.context. I'm not adding a fourth alias to AppContextHolder, which the existing spread of names would invite, because that keeps the sprawl. Helper methods such as AppContextHolder.registerReceiver stay where they are; only the field reads move. Each file needs its import updated, and I still need to look over the other callers and confirm the new holder gets set before any of them runs. A test should check two things. A legacy-namespace item still launches VIEW_DOWNLOADS from the application context. A PDF opened with a null context falls back to that same context.